The mouse pad's rating prompt goes through a separate dialog helper. Other screens (touch pad, player list, drawer menu) are moving to one shared rating-dialog entry point. The mouse pad should use that same entry point so every screen shows the prompt consistently.

Right now MousePadClickListener handles its click case by calling DialogUtil.showDialog with the fragment's activity, the activity's support fragment manager, and the value 166. It does this only when fragment.resumed is true, so a click that arrives after pause does not open the dialog. The touch pad listener has the same call with the same 166. The drawer menu and play listener currently call differently named PreferenceUtil methods for the same kind of prompt. Because there are several entry points, the behaviour can drift between screens.

I'm replacing the import and the call with PreferenceUtil.showScoreDialog and keeping the same three arguments. I'm also keeping the resumed guard, because showing a dialog after pause could fail on saved state. A test should check that the dialog appears only while the fragment is resumed and that 166 is still passed. It is probably worth checking whether DialogUtil has any callers left.